The toast types (auto-hide, background, position, text alignment) are imported from an unclear `unnamed` package, and toast values use vague field names. The open-configuration-explorer button's toast should build against the real toast package and its named fields, so the module compiles consistently.

Today `OpenConfigurationExplorerButtonViewModelImpl` imports `JasperToastAutoHide`, `JasperToastBackground`, `JasperToastPosition` and `JasperToastTextAlignment` from a package called `unnamed`. It builds a `JasperToast.Value` with auto-hide disabled, bottom position, left-aligned text and an opaque background, passing that background under a parameter named `background`. The toast types now live in `ca.zenvazo.jasper.toast`. There, `JasperToast.Value` takes `message` and `backgroundOpacity` instead of `text` and `background`. So this file no longer compiles until its imports and named arguments follow.

I point the four imports at `ca.zenvazo.jasper.toast` and rename `background` to `backgroundOpacity`. I keep the value `JasperToastBackground.OPAQUE` and the other settings as they are. I don't keep a bridge alias for the old package, since the debug button view models are moving to the new package the same way. I still need to check the message argument in this file, because the hunks don't show it. Wherever it is passed as `text`, it has to become `message`. A test should confirm the toast this button emits is still opaque, bottom-positioned, left-aligned and never auto-hides.